LaunchActivity's dynamic-link handling casts its success and failure callbacks to the opaque types e_2 and d_2, which makes it hard to tell which listener is which. The code should use the readable Play services task listener types, so the callback wiring is clear and easier to maintain, without changing behavior.

Right now LaunchActivity builds an rx Observable around fbDynamicLinks.a(intent). It registers two lambdas on the result with casts to e_2<com.google.firebase.dynamiclinks.b_2> and d_2, both imported from com.google.android.gms.f. The first lambda emits the data and completes. The second forwards the error and completes. Those type names say nothing about their role, so a reader has to guess which cast is success and which is failure. The casts exist because the overloaded a(this, …) calls need the lambda's target type pinned down, so removing them is not an option. The fix is to keep the casts but name the types, com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, and update the imports to match.

The lambda bodies, the BUFFER backpressure argument and the once-per-route emission stay the same. Other files are getting the same kind of renaming, for example the compose-destinations spec types, the validator classes and the maps types. I should confirm that the tasks listener types are the ones the a(...) overloads actually accept, so overload resolution still picks the same methods. A test should check that a successful link produces exactly one onNext followed by completion, and that a failure reaches onError.